On the partial-cancel screen, the deduction amounts typed in yuan sometimes reach the server one cent short. Entering 19.99 for the service-fee deduction or 0.29 for the no-service-fee deduction should send exactly 1999 and 29 cents, but the values currently come out lower. Deductions must match what staff typed. Also, the leave-date picker should use the order's actual check-out date, as passed to the screen, as its upper limit.

When the cancel request is built, each non-empty deduction field has its "¥" prefix stripped. The text is parsed with Double.valueOf, multiplied by 100 and cast to int. The cast truncates toward zero, and many decimal yuan amounts have no exact binary form. So 19.99 × 100 comes out a hair under 1999 and becomes 1998, and 0.29 × 100 becomes 28. The comment beside that code describes this truncation as intended, citing 120.5, but that example only works because 120.5 happens to be exact.

I'll wrap the product in Math.round before the int cast. That fixes the representation error while keeping the int setters on the request. Math.round returns a long here, and cent values for a stay fit easily in an int. For amounts already exact, like 120.5, the result doesn't change. I could parse into BigDecimal instead, but rounding the double is enough for input with at most two decimals, and it is a much smaller change. The comment needs rewriting to say the value is rounded to the nearest cent. Both deduction fields get the same treatment.

Separately, the date picker's upper bound comes from the checkOutDate field. I'll read the "checkOutDate" long extra from the launching intent instead, with a default of 0. I still need to check how that field is filled and confirm that callers always supply the extra.

A test should open partial cancel, pick a date, type 19.99 and 0.29, submit, and assert the stored order holds 1999 and 29.